The code that fills an empty remembered slot in BoundContentLambda calls a factory whose name, `remember`, says nothing about what it produces, the EventEmitter. Readers have to dig into ErrorFactory to learn this. The call site should say plainly that it builds the emitter, with no change in behaviour.

Right now BoundContentLambda reads composer.rememberedValue(). When the slot holds ComposerEmpty.EMPTY, it calls ErrorFactory.remember(composer) and casts the result to EventEmitter. Otherwise it reuses the remembered value. That emitter then feeds BoxAlignment2.apply and the new BoundContentElement. The comment above the call already has to explain that the emitter is "created through ErrorFactory.remember" only while the slot is empty, which shows how vague the name is. I am renaming the factory method to createEmitter in ErrorFactory and updating this caller. I am not adding a wrapper, so the old name does not linger. The empty-slot check stays as it is.

Other callers of ErrorFactory.remember probably exist and need the same update, so I still need to search for them. The comment should also be updated to name the new method. A test only needs to pin down that behaviour is unchanged. With an empty slot, a fresh EventEmitter is created. With a stored value, that same instance is passed into BoundContentElement.